Several names across the game code are misspelled or unclear: a local called metrics1 in MainActivity's onCreate, progrressBar fields, powerDescriptioon, and others. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MainActivity.onCreate, the screen size comes from a DisplayMetrics local named metrics1. Its widthPixels and heightPixels are cast into C.WIDTH and C.HEIGHT. The "1" suffix implies a second metrics object, but none appears in the lines I'm touching, so I'll call it metrics. I should still check the rest of onCreate so the new name doesn't clash with another local. This is one of several renames: SpriteManager's progrressBar and progrressBarBg become progressBar and progressBarBg, UnlockPower gets powerDescription, and GameView gets hintOffset, ballSize and nextPower.

The MainActivity rename is purely local, so nothing outside onCreate depends on it. The SpriteManager fields are public, so every reference has to change together, including GameView's draw calls and GameTest's view.sp.progrressBar use, or the build breaks. No new test is needed. The existing tests, such as GameTest's power-star scenario that sets the bar width, should compile against the new names and pass unchanged, which shows behaviour is the same.